The generated GraphQL input adapter for the certificate-executors filter (`Nfpcore_crt_certificate_executors_bool_exp`) still builds its field adapters through the static `Adapters` object's underscore-prefixed helpers (`_present`, `_nullable`, `_list`, `_obj`). The rest of the adapter package is moving off that style, and this file should follow. Rewrite it in the extension-function style the library offers. The JSON it writes must stay exactly the same: the same fields, the same skipping of absent values, null for Present(null), and `[]` for empty `_and` and `_or` lists.

Today the executors bool_exp adapter checks each optional field for `Optional.Present`. For each present field it writes the field name and then serializes the value through a nested call such as `Adapters._present(Adapters._nullable(Adapters._obj(Uuid_comparison_exp_InputAdapter)))`. The logical operators `_and` and `_or` add an `Adapters._list` layer around `_obj` of this same adapter. `_not` has no list layer because it holds a single nested expression. Relation fields such as `crt_certificate_benefit`, `org_legal_person` and `org_legal_person_service` point `_obj` at the related table's bool_exp adapter. Scalar columns use the Float8, Numeric or Uuid comparison adapters.

The reason for the change is the dependency on the `Adapters` object and its underscore helpers. Sibling adapters in this package are being moved to the extension functions `obj`, `list`, `nullable` and `present` from `com.apollographql.apollo3.api`. This file should match, so the `Adapters` import can go away across the package. The added imports have to cover all four extensions, since this file uses each of them.

I want a mechanical translation that keeps the exact adapter shape, not a redesign. The nested calls read from the outside in, and the extension chain reads from the inside out. So `_present(_nullable(_list(_obj(X))))` becomes `X.obj().list().nullable().present()`, and the object-only form becomes `X.obj().nullable().present()`. I could also move to the extension style and adjust element nullability while I'm at it. One sibling adds a `nullable()` between `obj()` and `list()` for its `_and`/`_or`. That would change the serializer's type expectations for list elements and reaches past a style change, so I don't do it here. Here the elements stay non-null, as they are now. The old calls used `_obj` with one argument. I'm relying on `obj()` with no arguments having the same non-buffered default. That is probably true, but I should confirm it against the library version in use.

The edge cases are the ones the existing comments already describe. A field that is `Optional.Absent` must still be skipped entirely, because the `is Optional.Present` guards stay as they are. A `Present(null)` value must still come out as JSON null, which depends on `nullable()` staying between `list()`/`obj()` and `present()`. An empty list must still be written as `[]`, not skipped. Recursion through `_and`, `_or` and `_not` still goes back into `Nfpcore_crt_certificate_executors_bool_exp_InputAdapter`. The cross-relation reference to the benefits adapter also keeps its cycle. Neither needs new handling, because `obj()` only wraps the adapter reference.

Beyond this file, the same conversion runs through the other bool_exp adapters in the package. Each must keep its current wrapping order field by field. The quality-rating templates adapter ends up without any `nullable()` in its chains, unlike this one. That file needs its own look, because dropping `nullable()` changes how Present(null) is handled. I also need to check whether anything still imports `Adapters` after the sweep, and whether the project's Apollo version actually exports these four extensions from `com.apollographql.apollo3.api`.

A test should serialize a filter that sets `_and` to a two-element list, `_not` to a nested expression, `_or` to an empty list, `amount` to `Present(null)`, and a few uuid and numeric comparisons, while leaving other fields absent. It should then assert the exact JSON: absent keys missing, `"amount": null`, `"_or": []`, and nested objects serialized recursively. The same payload run through the current adapter gives the baseline to compare against, so any reordering of the wrappers shows up as a difference.